The welcome video player's watch-progress check launches its coroutine through unclear aliases, `c1_2` and `q_2.a`, where the rest of the app now uses the standard kotlinx coroutines API. The check should use the standard API, keep running its player work on the main thread, and keep building against the current library.

Inside `WatchProgressChecker.run()`, the progress check starts a coroutine with `c1_2.launch(q_2.a)`, imported from `jf` and `mf`. The block reads `activity.player` and `activity.statsListener`. Player state should only be touched on the main thread, so the dispatcher has to be the main one. Related files are moving their launches to kotlinx's `GlobalScope` and `Dispatchers`, which suggests these aliases are going away and this file would stop compiling.

I'll call `GlobalScope.launch(Dispatchers.Main)` and swap the two imports. I won't use `Dispatchers.IO`, as some of the related files do, because this block works on the player and is not doing blocking calls. A lifecycle scope would tie the work to the activity, but that changes behaviour, so I'll leave it for now. The launch still holds the activity reference just as it did before. A test should check that the block still runs on the main looper each time the runnable fires.